The `loadContinues` parameters across the fragments carry misleading names. HomeFragment calls its pull-down flag `idSave`. FreeFragment uses `id` for an offset and `idShowLoading` for the loading flag. The history fragments call the loading flag `isLastSubmit`. The `onCreate` bundle and some local cache variables are also oddly named. Readers misjudge what each argument controls. Rename these so the names describe their role, with no change in behaviour.

In HomeFragment, `loadContinues(isShowLoading, idSave)` only checks `idSave` to decide whether to call `mScrollView.onRefreshComplete()`. The existing comment already says that flag is true only for pull-down reloads, so `pullDown` is the accurate name. It also matches the name the history fragments already use for the same argument. The `onCreate` parameter is named `onSaveInstanceState`, which reads like a callback. I'll call it `savedInstanceState`, the usual Android name. The cached model in `initData` is a local variable but carries an `m` field prefix (`mHomeModel`), which suggests it is a member. `cachedModel` says what it is.

The same pattern shows up elsewhere, so I'll fix it all together. FreeFragment's `id` becomes `offset` and its `idShowLoading` becomes `showLoading`. The `isLastSubmit` parameters in the history fragments become `showLoading`. The overloaded `loadContinues(Consumption_DataModel)` and `action` in ConsumptionHistoryFragment become `openRecord` and `openChapter`. The parameter and local names in FreeModelKepper get the same treatment. The comments that mention the old names need updating too.

This is purely a rename. Argument order, the SharedPreferences keys and every condition stay the same. Other callers and overrides of the renamed methods, and the base-class declaration, still need a check that they compile. Existing behaviour tests, such as pull-down completing the refresh and cached data rendering first, should pass unchanged.